When a user attaches a file that is not a photo, the chat's input bar should show a short Russian label for the kind of file: PDF document, video, ZIP archive, text, or a generic document. Then the user can see what they are about to send.

Today FileUtils offers size formatting such as formatSize, which gives "" for negative sizes and kibibytes or one-decimal mebibytes, but nothing turns a MIME type into a readable label. The input bar probably needs a caption under a picked non-photo file. The caller's code still needs a look, because a photo goes down a separate path and should not reach this helper. I am adding a static describe(String mimeType) next to formatSize so that labels and sizes live together. A null type falls back to "Файл". Otherwise it matches exact strings for "application/pdf" and "application/zip", and prefixes for "video/" and "text/". Anything else gets "Документ".

Edge cases are worth noting. The match is case-sensitive. Parameters like "text/plain; charset=utf-8" still count as text because the check is on the prefix. A variant such as "application/x-zip-compressed" falls through to "Документ". Tests should pin down each branch, including null, and one unknown type.